The procedures read the x, y and z dependencies in mixed ways: some unbox explicitly, others use plain casts. I want them to use one short form everywhere so they read consistently. Behaviour must stay exactly the same: Integer or Double values are accepted.

Right now this procedure reads each coordinate by checking whether the value is an Integer. If it is, it casts to Integer and calls intValue(). If not, it casts the Object to double. UndeadMageStage2PProcedure goes further and also unboxes the Double branch explicitly. In Java, casting an Object to int means casting to Integer and then unboxing, and casting to double means casting to Double and then unboxing. So writing (int) on the Integer branch gives exactly the same value and the same failures. Long, Float or any other Number still throws ClassCastException, which keeps the existing comments true. A null value still fails the instanceof check and then throws on the double unbox, just as it does now.

I could pull this into a shared helper, but I am keeping it inline so each procedure stays self-contained and the edit stays mechanical. The same one-line change applies to AncientGuardianPathProcedure, to UndeadMageStage2PProcedure with its Double branch shortened as well, and to the other procedures. A test should pass an Integer and a Double and check the resulting coordinates, and pass a Long and expect ClassCastException.